In the About screen's link handling, http and https links get their own branch, which does exactly the same thing as the general branch for any URL with a scheme. The duplication is confusing and invites the two paths to drift apart. Web links should go through the same single path as mailto:, tel: and other schemed links, with no change in behaviour.

The click handler in AboutActivity tries a chain of checks. Links starting with "application-android-tutorial" go to a DownloadAboutPage task via ZalraRiaApp.executeAsyncTask. Next, a branch for URLs starting with "http://" or "https://" starts an ACTION_VIEW intent on the parsed Uri. Then a branch for any Uri whose getScheme() is non-null starts the very same intent. Anything else gets "http://" prefixed. Any URL starting with "http://" or "https://" parses with a non-null scheme, so the second branch would catch it anyway, and the first is redundant.

I'm dropping the http/https branch instead of narrowing the scheme check. That leaves one place that hands schemed links to other apps, and I'm widening the comment so it says http and https land there too. Web links keep the same intent. The tutorial check still runs first, and bare links still get the "http://" fallback. A test should check that an https link, a mailto link and a bare host each produce an ACTION_VIEW intent with the expected Uri.